The ViewModel background jobs that read or write the game database copy their result LiveData into a pointless local alias, and some comments point at a leftover opaque name, target.a. Tidy these jobs so they post straight to result and the comments say plainly what happens.

Right now invokeSuspend in GetRecentGamesStatsJob copies this.result into a local MutableLiveData named target and later calls target.postValue(list). The alias adds nothing. The comment in the finally block is worse: it says "target.a" is never reached, a name that matches nothing in the method, so a reader can't tell what gets skipped when a cursor read throws. I'll drop the local, post through result directly, and reword the comment to say result.postValue is skipped if a read throws.

The query, the at-most-five ordering and the close/release in finally stay as they are, so behaviour doesn't change. An empty table still posts an empty list. The same cleanup applies to GetTopGamesStatsJob, InsertSportsJob, GetAllSportsJob and GetSportsCountJob, where the emptyCount placeholder can become a literal 0. Existing tests should pass unchanged. One worth keeping checks that a read failure posts nothing and still closes the cursor.